On a TV with simple mode on, the simple interface already has its own home, channel list, movie screen and favourites. Opening a series still drops the user into the full series detail screen, which breaks the simple experience partway through. When simple mode is on, a series should open a simple series screen that shows the series name and its episodes as plain rows, such as "S1 E1 · The Target". The full series screen should stay as it is when simple mode is off.

The route content class, BoolRouteLambda, switches on a kind number. For several kinds it checks `simple` and picks the simple interface's version. The simple home is SimpleHome, and the simple movie screen is DetailScreens.showMovieDetail. Kind 1, series/{id}, has no such check. It always calls SeriesUi.SeriesDetailScreen, passing id, play, back, openPerson and the composer. So a simple-mode user who reaches a series lands on the full screen.

The fix follows the other kinds. Case 1 gets a branch on `simple`: when it is set, it calls DetailScreens.showSeriesDetail with the id, play and back; otherwise it keeps the existing SeriesDetailScreen call. The simple screen takes no openPerson, since the simple interface probably has no person pages. I also update the class comment so it lists both simple detail screens. The simple screen's own layout lives in DetailScreens and still needs a look. At minimum it should show the series name and one row per episode, labelled season, episode and title.

For the test, I extend SimpleHomeTest, which already launches with leanback and simple_mode set and opens the channel list. Before launch I seed a series, "The Wire" with remoteId "9", through seriesDao, then read back its id. I give it one episode through episodeDao.replaceForSeries, using season 1, episode 1, title "The Target". After the channel check, I set MessageBus.route to "series/<id>" and wait for the texts to contain both "The Wire" and "S1 E1 · The Target". That pins down that the series route reaches the simple screen and that episodes render as rows in that exact format.